Several helpers in the calculator activities create local variables that are used only once, and in one place an import exists only for such a variable. The helpers should be tidied so they read directly, with unchanged behaviour for radio icons and money formatting.

In CarLoanActivity, setRadioDrawable stores getResources() in a local Resources variable only to call getDrawable(resId) on it once. That is the only reason the android.content.res.Resources import exists. formatMoney builds a DecimalFormat with pattern "#0.00" and US symbols in a local variable, formats once, and its return line is also mis-indented. Neither local adds meaning, so I inline both, drop the now-unused import, and keep the bounds and compound drawable calls as they are. The same kind of tidying runs across the related fragments and activities, but it is cosmetic and needs no coordination.

Behaviour has to stay identical. The drawable still gets bounds 0,0,dimen,dimen before being set as the left compound drawable. formatMoney still uses a fresh DecimalFormat each call, so it is as thread-safe as before. BusinessInsuranceActivity calls formatMoney, so a test should pin it: two decimals, a dot separator under a non-US default locale, and a leading zero for values below one.